Init methods across the device services, I/O handlers and playback clients return bare numeric error codes such as -21602 for an invalid configuration. Readers must guess what the numbers mean, and the values can drift from the central definitions. These returns should use the project's named error codes, with unchanged values.

In GenericOnvifPlaybackVideoSourceClient, init catches any Throwable, logs "Error while initalizing", and returns the literal -21602. A trailing comment names it ERR_CM_CNF_INVALID. The same literal is repeated in the Samsung and Hikvision playback clients, the SPC and digital I/O services, SpcIoHandler, PresetCnf and TDSISrv. Other places use -21601 for invalid arguments and -21600 for unknown failures. DMConstantsIntf in de.talrator.v5.re.cm holds these codes by name. I will import it and return DMConstantsIntf.ERR_CM_CNF_INVALID. I will keep the existing comment.

I am replacing the literals rather than adding a local constant per class, because a local copy would only repeat the duplication. The values have to stay identical, because callers compare the returned int against these numbers. I should confirm that ERR_CM_CNF_INVALID really equals -21602 before making the change. A test should force init to throw and assert that it returns the constant, and that it returns 0 on success.